Some model or frame archives never finish loading, and nothing says why. The table load returns null silently, and the group request quietly returns nothing. We need temporary diagnostic output that shows where each request stalls or fails, so the cause can be traced.

Right now the table load in ModelInstance has two silent exits. If data is null, it returns null. If building a FrameArchive from data, crc and digest throws a RuntimeException, it returns null and drops the exception. The group request path also gives up without a trace when the queue check fails, that is, when isAvailable(0) holds for urgent requests or isQueueFullAt(0) for others. That gives three indistinguishable null outcomes, plus a request that may simply never come back. A stuck load could be any of them. I want each path to say which one it took.

Plain System.err lines with a "DBG" prefix are enough for now and easy to strip later. I'd rather log than change the control flow, so I keep every return as it is. The table messages carry the id, and also the request object or the exception. The request path logs archive/group, urgent and useHttp before openFile. I add matching lines in SocketRequester, on completed receipt and on IOException, so I can see whether a request is answered. No test applies; this is temporary instrumentation.